A user item handed between screens (for example, a slider item opened as a story) cannot currently say that its stories are not ready yet. The story page needs to know when it should wait for an item's stories instead of using what it carries, so stories are not shown too early.

Today pU is a plain Serializable holder with single-letter fields, a through p, documented in its class comment: ids, name, picture URL, ring states, feed type, ad user fields and highlight data. Nothing on it marks its stories as not usable yet. So the receiving story page probably treats whatever it gets as ready. Since pU travels in intents, any new marker has to be a Serializable field that survives that trip. Sending a separate intent extra is the other route, but it would drift apart from the object it describes.

I'll add a boolean q and note in the comment that it means "its stories are not to be used yet; the story page waits for them". A boolean defaults to false, so existing senders that never set it keep today's behaviour. The story page and whoever builds these items still need a look, so that they set and honour q. A test should round-trip a pU through serialization and check that q keeps its value and defaults to false.